On the VIN purchase screen, after a VIN has been looked up successfully, editing the VIN field does not invalidate that lookup. Tapping buy can then order a report for a VIN other than the one on screen. Buying should be refused until the current VIN is valid.

In `VINMessageActivity`, `afterTextChanged` only normalises the text. It leaves `vin` and `error_code` from the previous lookup in place. On a "success" response, the callback stores `tvChejiahao`'s text at the moment the response arrives, not the VIN that was queried. So a stale or mismatched `vin` survives edits, and the buy handler probably trusts it. My fix is to clear `error_code` and `vin` on every text change, and to store the queried `vin` on success. The buy path then has to wait for a fresh lookup that matches the current input. I prefer this over re-reading the text field at buy time, because this way the stored VIN always belongs to a real lookup. One network `onError` callback is currently empty and the other only logs, so I will make both toast "联网失败,请检查网络".

The test types the full VIN and waits until `ll_fadongji` is gone, which proves the lookup succeeded. It then types the first 16 characters and taps `tv_buy`. It should pin down the "请检查vin是否正确" toast and an empty `authOrder` table.